When a site sets a process-wide deserialization filter, the server quietly stops applying its own checks on the classes allowed in remote call arguments. Both should apply, so a class is read only when neither filter rejects it, and the tests should run the way such a site does.

Today `restrictArguments` in the skeleton installs `argumentFilter` only when `getObjectInputFilter()` returns null. Once a process-wide filter is configured, every new `ObjectInputStream` probably starts out carrying it. That makes the null check false, so `argumentFilter` is never applied and only the site's filter guards the call. Keeping whichever filter is already present was a way to avoid the `IllegalStateException` from setting a filter twice. I want to replace that with `ObjectInputFilter.merge(argumentFilter, current)`, so that both filters have a say. If the transport has already set its own filter on the stream, setting ours still throws and the call is refused. I will state that in the comment rather than hide it.

For the tests, `ServerTest.client()` sets `Config.setSerialFilter` with a lenient `maxdepth=100` before the registry is created. That setting can only happen once per process, so it belongs in the synchronized one-time startup. Every suite then runs with a site-style filter in place. The tests should pin down that ordinary calls still go through under the merged filter.